In the player's stop path, the local that holds the player's duration is named like a getter method, `getDuration`. That makes the stop-report call harder to read. It should read as a plain value named for what it holds, with no change to what gets reported or when.

Right now `stop()` in KTTV_IMediaPlayerInstance reads the position and the duration from `mMediaplayer` before calling `mMediaplayer.stop()`. It then passes both to `reportIRSStopPlayer`, together with the vid and cid, but only when `playerVideoInfo` is non-null. The duration sits in a local called `getDuration`, which looks like a method call at the report call site and invites confusion with `mMediaplayer.getDuration()`. I'm renaming it to `duration`, which matches its sibling `position`. I'm not inlining the getter into the report call, because the comment says both values must be read before `stop()`. Moving the read after `stop()` could change what is reported.

This is purely a rename. The read order, the null check and the argument order to `reportIRSStopPlayer` all stay the same. Related renames of unclear names in other classes go along with it. No behaviour changes, so a test only needs to confirm that the stop report still carries the duration and position read before the stop.